The ad handlers tag every report event with an ad-kind value taken from opaque fields like ad.t1.a.f, ad.t1.a.d and ad.t1.a.h. Nobody reading the draw-video, banner or interstitial handler can tell which kind of ad an event is being reported as without chasing those fields down, and the class comments repeat the same meaningless names. I want the kind tags to read as what they are: banner, draw video and interstitial, both at each reporting call and in the documentation. The values sent to the reporter must not change.

Right now DrawVideoAdHandler passes ad.t1.a.f as the second argument to Reporter.getInstance().report in onLoad (event 6), onClick (event 2) and the error path (event 4). Its class comment says events are tagged with ad.t1.a.f. BannerAdHandler does the same with ad.t1.a.d, and InterstitialAdHandler with ad.t1.a.h. The last two also pass it to AdSdk.a on failure. The name gives no hint of meaning. That is the whole problem: nothing behaves wrongly, but the handlers are hard to read and easy to get wrong when someone copies one.

I'll add a small holder class in the same ad.t1 package, AdKind, with named String constants BANNER, DRAW_VIDEO and INTERSTITIAL, and import it in each handler. It holds the strings "banner", "draw_video" and "interstitial". I could instead rename the fields on ad.t1.a, but other code probably reads that class and its other members, so renaming in place risks touching far more. I could also inline string literals at each call, but that scatters the same value across a dozen calls. A dedicated class with compile-time constants keeps one source of truth. I'm keeping plain Strings rather than an enum because report and AdSdk.a probably take a String, and an enum would force signature changes. I still need to confirm that ad.t1.a.d, .f and .h hold exactly those three strings. If any differs, the reporter output would change, which is precisely what must not happen.

Beyond the three handlers, other callers of ad.t1.a's kind fields probably exist and should move over too, or at least be checked for consistency. The class comments in the draw-video and interstitial handlers need their references updated. A test should capture the kind argument each handler passes to the reporter for load, click and failure. It should assert that the value is identical before and after the switch, and that banner and interstitial failures pass the same kind to AdSdk.a as to the reporter.